The dispatch task that routes zero-argument jobs takes its coroutine scope as an unclear type named ef0. In one branch it starts work through an unclear helper, ie1.x, whose trailing integer flag hides what context and start mode are used. Readers cannot tell from the signatures or the call that this is an ordinary coroutine launch. The same pattern appears in neighbouring controllers and lambdas. I want the task to take and pass a standard kotlinx CoroutineScope and launch work explicitly, with exactly the same behaviour as now, so the code is readable and can be checked.

DispatchTask has three scope-taking constructors, for variants 0, 1 and 2. Each stores the scope in the fourth slot. Variant 0 also puts the second LiveState in fifth, and variant 2 puts settings in first and preferences in second. In a(), variant 0 casts fourthValue back to ef0 and hands it to if1.j. Variant 1 does the same for fk3.b. Variant 2 casts it to ef0, sets the first LiveState to true, and then calls ie1.x(scope, null, null, new or1(...), 3). None of this tells a reader that ef0 is a coroutine scope or that ie1.x is a launch.

Other call sites in the project give me the mapping. In SwitchTask, ie1.x(scope, null, hf0.UNDISPATCHED, block, 1) is being rewritten to launch with CoroutineStart.UNDISPATCHED. The calls that pass 3 and two nulls are being rewritten to EmptyCoroutineContext and CoroutineStart.DEFAULT. So the trailing integer is probably a default mask: bit 1 means "use the default context" and bit 2 means "use the default start". Mask 3 then means both defaults, which is what I'll write out explicitly. In that reading, ef0 is simply CoroutineScope and hf0 is CoroutineStart. The controller and the other lambdas already move to those names, so this file should match.

I'll change the parameter type in the three constructors to CoroutineScope, and the three casts in a() to match. In variant 2 I'll replace the helper with BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I'll keep the or1 block and its arguments exactly as they are. I'm calling the launch function directly rather than keeping a wrapper. A wrapper would preserve the opaque bitmask, and the mask is exactly what makes the call unreadable. Writing the two defaults out costs little and states the behaviour.

Order matters in variant 2. The comment says the flag is set before the launch, so it is already true when a() returns. The new call must stay after liveState.setValue(Boolean.TRUE). DEFAULT start dispatches the block rather than running it inline, so the flag is set before the block can observe it, as it is today. If I picked UNDISPATCHED by mistake, the block would start on the caller's thread before launch returns, and its early steps could interleave differently. So the start mode has to be DEFAULT, not just "something that launches". The slot layout of each variant stays as it is, because the casts in a() depend on it.

Several other places need a look. if1.j and fk3.b must accept CoroutineScope as their first parameter, and I need to confirm that their declarations agree or change them. Every caller of the three constructors currently passes an ef0 value. Each one needs to supply a CoroutineScope, and I should check that each call still resolves to the intended overload. Variant 1 and variant 2 both take a scope and LiveStates in different positions, and their first, second, fourth and fifth parameter types tell them apart. Finally, the file needs the imports for BuildersKt, CoroutineScope and CoroutineStart.

A test should run variant 2 with a test scope and check that the first LiveState reads true as soon as a() returns. It should check that the or1 block starts only after the dispatcher runs, and not inline. Another test should check that variants 0 and 1 still pass the scope, LiveStates and loader or runner to if1.j and fk3.b in the same argument positions, so that the slot mapping stays pinned.